CameraUploadRequest sets up the DNS helper through calls whose names say nothing: bfn.laj(true) and bfn.lam(5 * 60 * 1000). Anyone reading the camera upload code cannot tell what it configures. The setup should read plainly, so the calls say they enable the helper and set its timeout.

When the camera upload request initialises, it resets retryCount and pendingLoginRetry and registers itself with ICoreManagerBase. It then calls bfn.laj(true) and bfn.lam(5 * 60 * 1000) on the com.privonix.smartdns package. Those names are unclear. From the arguments, the first probably turns the DNS helper on and the second probably sets a timeout of five minutes in milliseconds. The library now exposes the same operations under readable names, SmartDns.setEnabled and SmartDns.setTimeout, so I switch the import and both call sites. I pass exactly the same values, true and 5 * 60 * 1000, so behaviour should not change.

I prefer this to adding a wrapper or comments in this class, because the readable names belong where the API is defined. Other callers of bfn elsewhere in the project probably need the same update, and I still need to check for them. A build that compiles, plus a quick check that uploads still resolve hosts, should be enough to confirm nothing moved.